The auto-payout view model factory in com.jaltatix.core.di depends on three types with unclear names: L7.c_2, L7.d_2 and e8.a_2. This makes the factory hard to read and hard to check against the dependency-injection setup. It should instead be written in terms of the standard Dagger factory contract, the javax.inject provider type and Dagger's not-null check for provides results, as its sibling factories are being converted. The constructor order and behaviour must not change. The class comments that mention the old names should also be updated.

CoreUIViewModelModule_ProvideAutoPayoutViewModelFactory implements d_2 and holds three raw a_2 fields, apiServiceProvider, dispatchersProvider and preferencesProvider. The constructor and the static create take them in that order. The static provideAutoPayoutViewModel passes its three arguments to CoreUIViewModelModule.INSTANCE.provideAutoPayoutViewModel in the same order, runs the result through c_2.c, and casts it to AutoPayoutViewModel. The logic is fine. The problem is that d_2, a_2 and c_2.c are unclear names, so a reader cannot tell what contract the class meets or what the check does. Even the javadoc has to say "all three are a_2".

The fix is to use the types these names correspond to. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the result goes through Preconditions.checkNotNullFromProvides. I could add generic type arguments, as the mobile-card-access factory has. But this file and the backup-balance and intercepting-dialog siblings use raw types with an explicit cast. Keeping them raw keeps the change to a pure renaming and keeps the cast valid. Generics can come later as a separate step.

I keep the parameter order (api, dispatchers, preferences) exactly as it is. The backup-balance factory uses api, preferences, dispatchers, and because every parameter is the same raw Provider type, the compiler cannot catch a swap. The javadoc warning about this stays, with "a_2" replaced by "Provider". The doc for provideAutoPayoutViewModel should name checkNotNullFromProvides instead of c_2.c. The @Override method further down probably calls into the three suppliers and may refer to the old types, so it needs a look. The other CoreUIViewModelModule factories get the same treatment so that nothing still imports L7 or e8. Any component code that passes these suppliers in probably needs checking too.

A test should build the factory through create with three providers of distinguishable instances. It should check that get (or the static provide method) hands apiService, dispatcherProvider and preferenceService to the module in that order. It should also check that a null result from the module makes checkNotNullFromProvides throw instead of returning null.